In the OKTMO classifier pane, any view mode other than 0 shows the lower table of items. Yet the table selection only drives the result when the mode is 1. In other non-zero modes, picking a table row returns the clicked tree node. The table selection should count in every mode that shows the table.

Right now `selectionChange` calls `super.selectionChange()` only when `view == 1`. `getSelectedObject` returns `super.getSelectedObject()` under the same condition and otherwise falls back to the `selected` tree node. The constructor comment says the same thing: mode 0 is tree-only, any other value adds the lower table, and the table's selection counts only when viewMode is 1. So a pane built with mode 2, or some other value, shows a table whose row selection is ignored, and the caller gets the tree node back instead. The fix is to make both checks `view != 0`, so every mode that builds the table uses the table's selection.

I'm not adding an extra check such as `view == 1 || view == 2`. A whitelist would break again for the next mode, and the rule is really "table present or not". The constructor Javadoc and the `getSelectedObject` comment need rewording to match. A test should build the pane with mode 0, mode 1 and some other non-zero value. It should check that mode 0 returns the tree node and that the non-zero modes return the selected table row. I should also check whether any caller relies on the old behaviour for other non-zero modes.